The Javadoc on the tests in ProjectGoalsHomeActivityTest begins with labels like "Project goals job 3:" or "Project goals jobs 2 and 6:". These numbers point at a planning breakdown that someone reading the code has no way to look up. The other activity tests carry the same kind of label, for example "Separation job 1:" and "Goal plans job 5:". Each of these comments should just describe the behaviour its test checks, with no job numbering, so the documentation stands on its own. No test behaviour should change.

Seven test methods in this class have a Javadoc that opens with a "Project goals job N:" or "Project goals jobs N and M:" prefix before the sentence describing the behaviour. Two examples are aProjectShowsItsGoalsAndAGoalItsDetail, tagged "jobs 2 and 4", and aGoalsAchievementIsSaved, tagged "job 4". The prefix adds nothing the method name and the rest of the sentence don't already say. It also refers to a numbering that doesn't live in the codebase, so it will go stale or mislead anyone who tries to find what "job 6" means.

The fix is to drop the prefix and keep the description. I'll capitalise the first word where the prefix used to sit, so "the review tab's Add Goal…" becomes "The review tab's Add Goal…" and "while the project is under lead review…" becomes "While the project is under lead review…". The wording after the colon carries the real content and is already accurate, so it stays as it is.

I could rewrite the comments more thoroughly or drop them entirely, since the method names are descriptive. But the sentences say more than the names do. For example, they note that a goal is deleted while the project is under lead review, and that the weightage screen sends the project's new weightages. That detail is worth keeping, and removing only the label keeps the change minimal and easy to review.

The same labelling shows up in other test classes, and I'll clean those up in the same pass so the convention doesn't linger anywhere. SeparationResignationActivityTest uses "Separation job N:", including on its class-level Javadoc and inside a multi-line comment. GoalPlanHomeActivityTest uses "Goal plans job N:". Two of its forms need care: "Goal plans job 1, team view:" should become "Team view:", and "Goal plans job 5, the cascade home:" should become "The cascade home:". In those two the qualifier after the job number is the real subject, so it stays. Other test files probably carry similar prefixes and still need a search.

This touches comments only, so no test logic, assertion or request check changes and no new test is needed. I'll confirm that the suite still compiles and passes, and that a search for these "job" prefixes across the test sources comes back empty.